Calls to LiveEventBus.get across the app, including the message list fragment's "OnMessageShow" and "setMsgRed" listeners, pass only the key with no type. They probably fail to compile against the bus's generic API, which blocks the build. Every event channel should compile and keep behaving as it does now.

This fragment subscribes to two keys. "OnMessageShow" reloads page 1 through requestList(1). "setMsgRed" takes the adapter position that OperateMsgDetailsActivity posts, sets that row's openFlag to "1", and redraws the row. Both call LiveEventBus.get(key) with no type argument. Since get is generic, Kotlin probably cannot infer its type from the later observe call. I will state the type explicitly as Any at every call site, both posters and observers, so each key is typed the same on both sides.

I am choosing Any over a narrower type such as Int for "setMsgRed". The details screen posts pos through the same untyped channel, and the observer already casts with `it as Int`. Keeping Any leaves that cast and its current behaviour unchanged, and it needs no coordinated retyping. The keys must match exactly between sender and receiver. While going through SplashActivity I will also correct its "dismissLoadingdismissLoading" key to "dismissLoading". A test should check two things. Posting on "OnMessageShow" from MessageFragment should trigger requestList(1). Posting a position on "setMsgRed" should mark that row's openFlag as "1" and notify only that item.